The IP edit dialog builds against helper types whose package names (g.k.c, g.o) are unclear, and reads a mutable holder through a field called b with casts back to String. This is hard to read and ties the dialog to names that do not match the Kotlin runtime the rest of the app is moving to. The dialog should use the standard Kotlin runtime types under their real names. Its behaviour must not change: the same prefix and octet split, the same text shown, and the same value passed to the confirm listener.

Right now the dialog splits the incoming ip on "." with StringsKt.split$default, passing false, 0, a mask of 6 and null. It keeps the first three octets, each followed by a dot, in an ObjectRef whose untyped field b needs a (String) cast when it is appended to and a (CharSequence) cast when it is shown. A null ip returns early, which leaves only the close button working. With fewer than four parts, every part plus a dot goes into the prefix and the field starts empty, so "10.0" becomes "10.0.". With four or more parts, the first three form the prefix, the fourth is the editable text, and anything after it is ignored. On confirm, the listener gets the prefix plus the entered octet before dismiss runs.

I'm switching the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt. I'll call split directly with ignoreCase false and limit 0. The mask of 6 marked exactly those two arguments as defaulted, and Kotlin's defaults for them are false and 0, so the result is the same. Typing the holder as ObjectRef<String> and using its element field removes every cast. I keep the holder rather than a plain local because the confirm callback reads it from inside a lambda, so the variable has to be effectively final.

The other screens that are moving off the same unclear names, such as the split calls and listener constructors elsewhere, probably need the same treatment. I'll still look for any remaining g.k.c or g.o references so the build doesn't mix the two. A test should cover a null ip, "10.0" giving "10.0." with an empty field, and a five-part address that uses only the first four parts. It should also check that confirming "192.168.1." with "7" passes "192.168.1.7" to the listener.